WeChat image sharing from the small-talk adapter, and the other WeChat share paths in the app, are written against the single-letter WeChat SDK API (classes j, p, q and fields a, b, c_3, d, e). That code is hard to read and is tied to a surface that no longer matches the descriptive SDK names. The share code should use the named WeChat open API while sending exactly the same message as before.

In SmallTalkShareRunnable the code loads the bitmap and wraps it in a p with c_3 set to the URL. It puts that in a q with the object in e and the PNG thumbnail bytes in d. A j request then gets a timestamped "img" transaction in a, the message in b and 1 in c_3, and the request is sent through api.a. The field meanings can only be inferred from how they are used, which is the real problem.

I'm mapping each piece to the com.tencent.mm.sdk.openapi names: WXImageObject with imagePath, WXMediaMessage with mediaObject and thumbData, and SendMessageToWX.Req with transaction, message and scene, sent through sendReq. The values and the scene of 1 stay exactly as they are. I'm not adding a shared image helper because the other image sharers have their own scaling and only need the same rename. Everything has to move together: ShareImageTask, ShareClickListener, TweetImageLoader, the webpage sharers using WXWebpageObject.webpageUrl and title/description, WechatWebpage's return type, and the WXAPIFactory.createWXAPI calls. The type of the api fields probably needs checking as well. A test should confirm that the request reaches sendReq with scene 1, the image object and the thumbnail bytes.